The manager that finds the analytics server is out of step with the rest of the network layer. It reads the app's country and language from an older configuration holder and uses accessor names on NetConstants that no longer match what the analytics client reads. The result is that a stored or newly fetched server address may never reach the client that sends events, so reports go to the wrong place or the code fails to build. The discovered server address should be the one event uploads actually use. The discovery request should carry the country and language the app is really running with.

Today the manager first tries the address saved from an earlier run. If there is none, it logs and returns false. If there is one, it passes it to NetConstants through setBigdataBaseUrl. It also passes the recommendation address, unless that address is empty or isTest is set. fetchServerUrls builds a header and a one-element body array holding ServerConfig.countryCode and ServerConfig.languageCode. It posts this to the host that getBigdataUrlByEnv(isTest) returns. On success it stores the first server's apiAddress and saves both addresses.

The trouble is on the consuming side. RetrofitClient.getInstance now builds its client from NetConstants.getApiBaseUrl, and BigDataReporter posts every event through that client. Whatever this manager sets has to land in that same field. So setApiBaseUrl replaces setBigdataBaseUrl in both places the manager sets an address. The recommendation setter becomes setRecommendBaseUrl, and the discovery host comes from getBigdataBaseUrl(isTest). I could keep the old names on NetConstants as aliases. I'd rather not, because two names for one piece of state invite the kind of drift that caused this problem.

Country and language move to AppConfig, which appears to be the one configuration source the app uses now. I should check that AppConfig.language holds the same code format the server expects, not a display name. Otherwise the server list for a region could come back wrong. MediaType.j is an unclear name. The standard MediaType.parse("application/json") does the same job more plainly, and BigDataReporter's request body should switch the same way. The isTest choice still picks both the discovery host and whether a recommendation address is applied, and that should stay as it is. I should also check that the stored address still works once RetrofitClient adds a trailing slash when one is missing.

A test should cover four things. First, after a saved address is loaded, RetrofitClient.getInstance targets that address. Second, a successful fetch updates the same address that event posts use. Third, the recommendation address is left alone when it is empty or when isTest is true. Fourth, the request body carries the AppConfig country and language under app_country_code and app_language_code, with data_encrypt set to "false" in the header.